When the daily spin dialog is shown again after being reused, it can behave wrongly. The reward image stays hidden even when a reward bitmap is provided. The OK and Cancel buttons can stay disabled. An earlier dialog instance's dismissal also reaches the listener. Reopening the dialog should show a fresh, fully working state each time.

The show method sets the reward image's bitmap when one is given and showReward is true. Otherwise it sets the image to GONE. Nothing ever sets it back to VISIBLE, so once a call hides it, every later call with a bitmap leaves it hidden. The buttons have their visibility and text reset on each call, but never their enabled state. If a click handler elsewhere disables them, which probably happens to block double taps, they stay disabled on the next show. I'll make the image VISIBLE in the bitmap branch and re-enable both buttons alongside the existing visibility and text setup. This keeps every piece of view state restored in one place instead of resetting it on dismiss.

The onDismiss listener also gets callbacks from an older Dialog instance after the dialog field is replaced. I'll return early when the field is non-null and the dialog passed in is a different one. When the field is null, the listener still handles the event. Tests should show the dialog without a reward and then with one, check that the buttons are enabled again after reuse, and check that a stale dialog's dismiss does not notify dialogNotification.